A switch statement's selector is evaluated when the switch is prepared, not when execution reaches it. Side effects run out of order, earlier statements are not seen, and a failing selector is silently ignored. The selector should run exactly once, in turn.

Right now the switch builder wraps the selector with cached(s.getSelector()) and calls getValue() on the spot. It catches EvaluationException on the assumption that failure only means an interpreter local is not yet known. So any selector that can be computed is computed at build time. A method call or a field read fires before the statements that come before the switch. Because the value is cached once, a switch inside a loop probably keeps the first value on every pass. A real evaluation error is swallowed too.

I'll get a plain Evaluator through expression() and return an Evaluation whose evaluate() reads the selector when the switch runs. It wraps that value in a new Cached over a Step, primes it, and hands it to a fresh IndexedLookup with the existing statements, byValue, byName and the default index. I copy otherwise into an effectively final local so the inner class can use it. The value's type still decides how the cases compare, since IndexedLookup sees a known value as before. Building the lookup per run costs a little, but it keeps each run separate. Selector errors now surface at run time. Tests should cover a selector whose value depends on an assignment just before the switch, a switch in a loop whose selector changes, a counter proving the selector runs exactly once, and a selector exception that propagates.